The view model's fields have been renamed, so the package-list sync no longer compiles. The lock is now `messageFlow`, the API client is `sessionLockGate`, the package list goes into `dialStatusState`, and the error channel is `pendingState`. The Java side also needs to launch this sync as a coroutine block, the same way it launches the start-up collector and the pull-to-refresh job. The sync's behaviour should stay exactly as it is. That covers the locking, the one-second wait, the cancellation handling and the "600000" logout signal.

Today `listSync` takes `sessionLock`, waits one second if `SessionHolder.user` is null, and returns if there is still no user. Otherwise it fetches packages from `sealinkApi` into `userState`. An `ApiException` whose code contains "600000" clears the user and emits 600000 on `errorCodeState`, and `CancellationException` is rethrown before the generic catch. Those four fields no longer exist on `DialViewModel` under those names. The replacements are `messageFlow` for the mutex, `sessionLockGate` for the client, `dialStatusState` for the list and `pendingState` for the error code. The new names don't clearly describe their roles, but they are what the view model exposes now, so I rename the uses and the KDoc references to match and leave the logic alone.

The Java caller needs a class it can construct with `(viewModel, null)` and hand to a launcher as a `suspend (CoroutineScope) -> Unit`. I follow the shape the sibling jobs use: a primary constructor taking the view model and a secondary one that accepts and ignores a nullable `Continuation`. `invoke` simply delegates to `viewModel.listSync()`. I could reimplement the body inside the class, but delegating keeps one copy of the logic and matches `StartupJob` and `RefreshDataJob`.

A test should check several things. Building the job with a null completion and invoking it should fill `dialStatusState`, or set an empty list when the API returns null. A code containing "600000" should null the user and emit on `pendingState`. Cancellation during the delay should propagate and not be swallowed. Concurrent invocations should still run one at a time under the lock.